The main tabs binding does not build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also overrides a field-change hook whose name and parameter order do not match the data binding base class, and it lacks the variable-setter the base class requires. The binding should compile, hand the same mapped views to its base, and keep its other behaviour.

Today the public constructor of MainTabsBinding calls mapBindings with seven slots, casts the entries into locals (ad container, account sort layout, recycler view, tab layout, view pager), and only then calls super. The compiler rejects this because super must come first. Its field-change override is named q with an (int, int, Object) signature, which probably matches nothing in ViewDataBinding. The abstract setVariable also has no implementation. StatisticsBinding and MyCollectionBinding have the same constructor shape, so I am fixing them the same way.

I could add a static helper for each cast, but that needs a method per view. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] and casts inline inside the super call. mapBindings is static, so calling it within the argument list is legal. The slot indices must stay exactly as they are: 1 for the ad container, 4 for the sort layout, 5 for the recycler, 3 for the tabs and 6 for the pager. clContent at index 2 is only needed locally, so it becomes a local after super. The root at index 0 still has its tag cleared. I will rename the hook to onFieldChange(int, Object, int) and add a setVariable override whose body matches the sibling bindings. A test should inflate the layout, construct the binding, and check that each base field refers to the view with the expected id and that the root's tag is cleared.